This class carries needless clutter that makes it harder to read: an object is cast to an interface and then straight away to its implementation, a one-use temporary holds a timestamp, and the key lookup casts the delegate to a Bundle again when a bundle is already at hand. I want these spots simplified so the code reads plainly, with behaviour left exactly as it is today.

Today, `j` casts `this.delegate` to `AnalyticsConnector` and then to `AnalyticsConnectorImpl` before calling `logEvent("clx", "_ae", bundle)`. The cast to the interface adds nothing. The method that builds `h_2` stores `SystemClock.uptimeMillis() + 200` in a local that is used once, then calls `postAtTime(task, menu, ...)` on the delegate's `G`. In the notification key lookup, when a key starts with "gcm.n.", it builds the "gcm.notification." form. It then checks `containsKey(altKey)` on `(Bundle) this.delegate`, not on the `bundle` local that the method probably already holds for that same delegate. I will drop the cast to the interface, inline the timestamp and check against `bundle`. The ComponentFactory cleanup is the same kind of work.

Before I use `bundle`, I need to confirm that it really refers to the same object as the delegate in that method. If it does not, the lookup would change meaning. The cast behaviour in `j` stays the same, because a delegate that is not an `AnalyticsConnectorImpl` fails the same way with or without the cast to the interface. Once that cast is gone, the `AnalyticsConnector` import can go, but I must check that nothing else in the file uses it. Tests should pin down three things. First, `j` still logs "_ae" under origin "clx". Second, the lookup still prefers the "gcm.notification." key when the bundle contains it. Third, the posted task is still due 200 ms after the current uptime and can still be cancelled with `removeCallbacksAndMessages(menu)`.